Custom views still resolve skin colours through the unclear `cn.feng.skin.manager.d.b_2` accessor (`b_2.b().a(...)`), which hides what they do. I want these calls to use the readable skin manager API everywhere, including `RotationPointer`, with the colours they pick unchanged.

Today `RotationPointer.initPaint` builds an anti-aliased paint and sets its colour via `b_2.b().a(R.color.sk_analyse_pointer_bg)`. It reads as: get a singleton, then look up a colour by resource id. The names tell a reader nothing and tie the view to an opaque package. The same pattern appears in many views and fragments, for example `RedPointView`, `DownTriangleView`, `BurgerXView`, `ChartRangBgView` and `RoundDelegate`. So the fix is a mechanical swap across all of them to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)`, with the import updated too. I'm not adding a local helper or wrapper, because a direct call to the named API is clearer and matches every other call site.

This assumes `SkinManager.getInstance().getColor(int)` resolves the current skin exactly as `b_2.b().a(int)` did. That still needs checking in the skin library before I rely on it. The colour is read once, when the paint is set up, and is not refreshed on a skin change; that behaviour stays as it is. Once every call site has moved, I should search for any leftover `b_2` imports so nothing still compiles against the old accessor. A check worth keeping is that the pointer paint gets the same ARGB value for `sk_analyse_pointer_bg` under each skin as it did before.